Screens built on the shared base fragment declare their view model as a `viewModel` property, and the base class's abstract accessor for it is probably colliding with that property's generated getter. Each screen should keep its `viewModel` property, hand the same instance to the base class, and still get the shared loading and dialog observers.

BaseFragment requires subclasses to implement an abstract `getViewModel(): VM`. In onCreateView it calls this function to observe `loading` and `dialog` on viewLifecycleOwner. The loading observer creates one loading dialog per fragment and reuses it; the dialog observer routes `DialogContent.Info` and `ErrorMessage`. WelcomeFragment implements the hook by returning its `viewModel` field, which is scoped with viewModels(). A Kotlin property named `viewModel` that is not private compiles to a JVM getter named `getViewModel()`. That probably clashes with the abstract function, or is confusing to keep beside it.

I will rename the hook to `getViewModelClass()` and keep its return type VM and its behaviour. The name is a bit misleading, because the function returns an instance and not a class, but it removes the collision. I could instead make `viewModel` an abstract property on the base class, and each subclass could still override it with its own `by viewModels()` delegate. Every override has to be renamed, starting with WelcomeFragment, and any other callers of `getViewModel()` still need checking. The build should compile, and a test should confirm that the loading and dialog observers still fire.